The UI state holders and the code that touches them declare their Compose state fields with an opaque type name, `d1_2`, instead of the Compose `MutableState` interface those fields are read and written through. Anyone working in HeadOnStartUiState, or in the other state classes, view models and callbacks that hand these objects around, cannot tell at a glance that a field is observable mutable state. I want these declarations, parameters and casts to use `MutableState`, so the code reads as ordinary Compose code and is easier to maintain, without changing behaviour.

HeadOnStartUiState holds a long run of public final fields typed `d1_2`: status, the match and timer flags, the dialog states, stage, the response flags, the bot counters, isUnbind, isPopBack, isJoinRoom and energyStatus. The class body and callers read and write these through the usual getValue/setValue pattern. The name `d1_2` is unclear and says nothing about that contract. Other places use the same type, such as the toggled flip in MultiLambda and the setValue casts in RewardAdLoadCallback. Those already call getValue and setValue, so `MutableState` describes what the code relies on.

I'll retype each `d1_2` field here to `MutableState` and keep the rest of the class as it is. That covers the field names, their order, `botRemainingTime` as `b1_2`, `apiCount` as a List, and the non-final `isCancelForBotSearch` boolean. I considered a wider cleanup, such as also renaming `b1_2`, `k1_2` or the helper that builds the initial states, but that is a separate question. Those types may carry other contracts, so I'm leaving them alone for now. The constructor still builds its state through the same helper calls. Only the declared type of the fields it assigns changes.

The rename has to reach every user so the build stays consistent. That includes the sibling UI states, which are MarathonStartUiState, MarathonSolutionUiState and ChatMateUiState. The marathon states' equals locals need the new type too. Other users are ArenaTimerWithDuration's field and constructor, LoadUserCoroutine, MarathonFlowAction, and the Kotlin parameters in TopicTestViewModel, HomeViewModel and collectFrameState. On the Kotlin side, a raw `MutableState` isn't legal as a type, so casts and parameters need a type argument. I'll use `MutableState<Any?>` for the casts in MainActivity and the parameters in HomeViewModel, and `MutableState<*>` for the parameters in collectFrameState and TopicTestViewModel. I should still check any remaining files that mention `d1_2`, and confirm that the helper's return type fits `MutableState`.

There is no runtime change to test. The compile itself is the main check. Beyond that, a quick test could build HeadOnStartUiState and assert that a few fields, like status and isCancelled, round-trip a value through setValue and getValue. It should also check that equality on the marathon states behaves as it did before.